On the weight result screen, the per-month view can pair a month's date with the wrong weight when an earlier month has the same weight as the one being replaced. Also, rounding to two decimals misbehaves under locales that use a comma as the decimal separator. Both should be fixed so each month shows its own value and rounding works in every locale.

When `check` finds that a month already has an entry, the code removes that month's date from `monthDates` by value, then removes `weightIndexRemove` from `monthValues` by value. A value removal drops the first equal element. If an earlier month holds the same weight, that month loses its value instead, and the two lists drift out of alignment. I will look up the position of `indexRemove` in `monthDates` and call `removeAt` on `monthValues` at that index. The lookup must happen before the date is removed, or the index is gone. Since `check` means the date was found, `indexOf` should not return -1, but I still need to confirm that.

`roundUpTwoDecimals` formats with the default locale. Under a comma locale it produces something like "70,13", and `toDouble` then fails, so the catch path probably returns the unrounded value. Pinning the symbols to `Locale.US` fixes this. The same two patterns exist in the chart fragments and the history adapter, so they need the same fix. Tests should cover months Jan 65, Feb 80, Mar 65 then 70 and check that each bar keeps its own month's value, and rounding should be checked under a comma locale.